Two user-facing bugs need fixing. When a WeChat user's avatar can't be loaded, for example because the head image URL is empty, the user page never shows the nickname or login name and stays blank. On the recharge screen, entering a bare "." and tapping recharge crashes the app when it should show the usual invalid-amount toast. The tests for the user and recharge screens should also cover both cases.

In UserActivity the image-loader callback only sends message 0 to the handler when the bitmap is non-null, and that message is the only thing that fills in user_nickName and user_loginName. So an avatar that fails to load leaves the names empty. I'll have the callback always send the message and keep a non-null bitmap in defBitmap. The handler then sets the photo only when defBitmap isn't null, so the layout's default picture stays in place. I'm also guarding a null result from dc.getUser(). The test sets login type 2, a nickname and an empty avatar URL. It then checks that the login name and nickname appear and that user_photo still shows R.drawable.main_user.

In RechargeActivity, Double.valueOf(".") throws NumberFormatException, which crashes the click handler. I'm not going to add stricter input filtering. I'll catch the exception and treat the amount as 0, so it takes the existing "too small" branch and shows the same toast. The recharge test types "." before "0.1" and checks that the toast count goes from 2 to 3, confirming each bad entry gives a toast and no crash. After that, "20" still starts ExternalPartner.